When a user is stored without an account, the home screen breaks on the meeting-room reserve check. The home screen should still load and show that user's name. A check that cannot be made should simply not be sent, not bring the screen down.

Right now `requestForJudgeReserve` only checks that `UserCookie.getInstance().getUserInfo()` is non-null. It then passes `getAc()` straight into `setUserName` on the protobuf builder. Protobuf builders reject a null string, so a stored user whose account is null throws at this point. The home screen that triggers the check fails with it. I'll extend the existing guard so it also requires a non-null `getAc()`. That keeps the documented contract: with no usable user, nothing is sent and `responseListener` is never called. I'm not sending an empty user name. The server would probably answer for a nonexistent account, and the caller would act on a meaningless reply.

Callers that wait on the listener will hear nothing in this case, just as they already do with no user at all. Whether any of them keeps a spinner or a flag pending then still needs a look. A test should store a signed-in user, set its account to null, start the main activity, and assert that the home content and the user's name both appear.